In the real-exam simulation screen, moving to the next question shows the wrong prompt. The "操作提醒" label and the visibility of choices C and D follow the question after the one on screen, not the one being shown. A true/false question can therefore offer four choices, and a multiple-choice question can hide C and D. When the pager reaches the final question, the lookup probably goes past the end of the list. Separately, tapping an answer choice can record the previously chosen option instead of the one just tapped. The prompt and the recorded answer should always match the question on screen.

The next-question handler moves the ViewPager with `vpContet.setCurrentItem(choosePosition+1)` and bumps `choosePosition`. It then decides the prompt by reading `getQuestionType()` from `fragmentList.get(vpContet.getCurrentItem()+1)`. After `setCurrentItem`, `getCurrentItem()` already points at the question the user has just landed on, so the extra `+1` looks one question ahead. The comment above the check says as much: it chooses by "the next question of the current Fragment". The result is that `tvQuestionType`, `tvChoiceC` and `tvChoiceD` are set for the wrong question. On the final page, `getCurrentItem()+1` is probably past the end of `fragmentList`, which would throw rather than just mislabel. The fix is to index with `getCurrentItem()` in all three type branches (2 for true/false, 1 for single choice, 3 for multiple choice) and to update the comment to say it uses the question just turned to.

I thought about reading `choosePosition` instead, since it now equals the new index. I prefer `getCurrentItem()`, because it is what the pager actually displays and it matches how the choice handlers already find their fragment. I am keeping the three-branch structure as it is. Collapsing it is a separate cleanup.

The A–D click handlers call `setQuestionData(n)` on the current `RealExamPicFragment` and only then assign `code`. This activity implements a listener from `RealExamPicFragment`, so `setQuestionData` probably calls back into the activity, and that callback likely reads `code`. If so, the callback sees the value from the previous tap, or the initial value on the first tap, and the answer it stores is stale. Assigning `code` before the fragment call removes that ordering dependence. I still need to look at what the callback actually reads to confirm this. Either way, setting the field first is harmless, since `tvChoiceAnswer` is set independently of `code`.

A Robolectric test should open the real-exam answer screen and walk through questions of mixed types. After each next step, it should check that the `tvQuestionType` text and the C/D visibility match the type of the fragment at `getCurrentItem()`. It should also include advancing onto the last question to make sure nothing throws there. A second check should tap a choice, for example B then D, and confirm the recorded answer for that question is the one just tapped, not the earlier one.